Tapping a row in the notifications list does nothing today. A notification about someone liking a post leaves the user no way to reach that post from the notification. Tapping a notification row should open the post it refers to, the same way tapping a post in the other lists does, so that notifications lead somewhere useful.

NotificationAdapter binds each BcNotification into a SimpleViewHolder. It fills in the text, picking a followed message when kind is "people", and loads images with Glide. It never sets a click listener on the row's itemView, so taps are ignored. The other lists open a tapped post through Navigator.openPost, and I want notifications to go through the same entry point rather than building an intent by hand. That keeps navigation consistent and keeps the deep-link form in one place. In bindItem I make the item final and set an OnClickListener on the row. It calls Navigator.openPost(host, item.postId, false, 0, "notification", null), with "notification" as the source tag.

A "people" notification, a follow, probably has no meaningful postId, so that case still needs a look later. Rows are recycled, so the listener has to be reset on every bind, and here it is. The class comment should say that a tapped row opens its post. In FeedPagesTest, after checking the first row reads "liked your post", the test should click that row. It should then wait for a started activity and assert that the intent's data host is the post deep link's host.